The signal-strength mapping gives wrong levels: very weak readings never reach level 0, readings exactly on a band edge or above -58 pass through as raw numbers, and module model codes 10 and 11 show the wrong names. Every reading should map to a level 0–5, and each code to its correct model.

The first branch in getSignal requires signal < -133 and signal > -55 at the same time, so it can never match and weak signals never become 0. The other bands use strict bounds on both sides, so -118, -103, -88, -73 and anything from -58 up fall through and come back as the raw value. I will make the bands contiguous: at or below -133 gives 0, each edge value goes to the lower band, and anything above -73 gives 5. That covers every int, so the comment about unmatched readings being returned as they came probably needs a look. A test should check each edge value, values just either side of it, and extremes such as -200 and 0.

In the model switch, code 11 currently says MS43B. Code 10 is MS43B and 11 is MC7354, so I will add case 10 for MS43B and point 11 at MC7354. Case 10 is probably unhandled now.